Each call to the soft keyboard watcher's re-attach method registers another global layout listener. Only the newest one can be detached, so older ones leak and keep firing keyboard callbacks after cleanup. Re-attaching should leave exactly one listener registered. The activity should also be set before any listener can see the watcher.

Right now `c()` just calls `attachListener(this.window, this)` again. By the old doc comment, only the most recent listener is stored under tag -8, so a later detach finds and removes only that one. Every earlier listener stays on the view tree. It keeps reporting soft-input changes and holds the watcher, and through it the activity. The fix is to call `removeLayoutListener(this.window)` before attaching, so the listener stored under tag -8 is cleared and then replaced. I prefer this to making `attachListener` check for an existing tag, because the removal path already exists. It probably handles a missing tag on the first call, but I should confirm that.

The constructor also sets `this.activity` after `attachListener`. A layout callback firing early could see a null activity, so I set the field first. A test should call `c()` several times, then detach, then confirm no callback fires on a layout change.